Copying an STGraph with the copy constructor leaves it tangled with its source. Adding an object or relation of a type that already exists in the copy also shows up in the original. Copies of a precomputed graph, made with either the copy constructor or deepCopy, keep the precomputed flag but lose the relationship distributions, so distribution matching on them does not behave as it does on the original. Separately, when addObject rejects an object as invalid, the object still ends up registered by ID, so a corrected version cannot be added afterwards. Copies should be independent, keep working distributions, and rejected adds should leave no trace.

The copy constructor makes new outer maps but fills them from the source's maps directly. objectsByType and relationsByType therefore hold the same ArrayList instances as the source. An add of an existing type appends to a list both graphs see, while objectsByID stays separate, so the two graphs drift into an inconsistent state. The fix is to copy each per-type list as well. The STObject and STRelation instances and the schema stay shared, because this constructor is meant to be a cheap copy, not deepCopy. Only the containers that addObject and its relation counterpart mutate need to be private to each graph.

Both copy paths set precomputed from the source but leave relationshipDistributionMap unset, and the constructor's own comment admits it stays null. A copy then claims precomputed attributes it cannot use for distribution lookups. In the copy constructor I can share the source's map, since the items are shared too. The parameter is an STGraphInterface, though, and the map is a field, so I have to cast to STGraph. That cast throws for any other implementation. The callers probably always pass an STGraph, but that still needs a look. In deepCopy the items are new instances. The map's keys name items by type, ID and timestep, so the copied timesteps need that information before lookups can match. I call pushTimestepInformationDown on the new graph and then assign the map, rather than recomputing every distribution.

In addObject the object goes into objectsByID at the duplicate check, before the later checks that can throw GraphValidationException. A rejected object is left reachable by ID, and a retry with the same ID then fails as a duplicate. I will keep the duplicate check first but move the put to just before the per-type list append, after every check has passed.

The tests should pin down three things. An object added to a constructor copy must not change the source's per-type count. An object rejected for running past the graph's end must not be found by getObjectByID, and a corrected object with the same ID must then add cleanly. A distribution taken from a loaded precomputed graph must match through doRelationshipDistributionsMatch on the graph itself, on a constructor copy and on a deepCopy.